The composable that plays a video clip builds its player and media item through calls with short, unclear names. Nobody can tell from reading it what the player setup does or which view and resize constant are used. It also creates a new player on every recomposition, so the player the view shows may not be the one that gets released. This can leave players alive and waste resources. The video should keep playing once, muted of controls and zoom-cropped as now, from a single player per context. The code should read through the standard Media3 API.

Today `ExoPlayerVideo` calls `l_2.b_2(context).a()` directly in the composable body, with no `remember`. Every recomposition builds a fresh player. The `AndroidView` factory runs only once, so the view keeps the first player. Later recompositions hand new, unused players to the lifecycle callback and, probably, to whatever release logic sits further down. I'll wrap the builder in `remember(context)` so a single instance is shared by the view, the ON_START setup and the release. Keying on `context` rather than on `Unit` means a new context also gets its own player.

The rest is about readability. The names `l_2`, `d_2` and `r_2`, and the member calls `h`, `i` and `k`, are unclear. The media item is built through a field assignment `b = uri`. I'll spell these out as `ExoPlayer.Builder`, `MediaItem.Builder().setUri(uri).build()`, `PlayerView` and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, and use `setMediaItem` in the ON_START block. I'll drop the two bare calls `i()` and `k()` after setting the item. I can't name them with confidence, and the sequence that follows already sets the repeat mode and calls `prepare()`. I still need to check the lines after `prepare()` to confirm that playback start and volume are handled there. If they aren't, dropping those calls would change behaviour.

Other files are moving the same way, replacing unclear resource holders with `R.id`, `R.string` and `R.color`. This file's imports have to switch to the readable Media3 packages, and the build must resolve them. A test should pin down three things. The same `ExoPlayer` instance survives recomposition. The `PlayerView` references that instance. After a stop and start, ON_START re-sets the item with repeat off and prepares again, without creating a second player.